In the insurance claim table, the column listing a claim's items can show a stray trailing comma, for example when the last item in the collection has no saleable or no name and so is skipped. The list should read as a clean comma-separated string of only the items actually printed.

Right now the loop walks the items with an iterator and, after appending an item's name (or the `AidOrder` description when there is one), appends ", " whenever `iter.hasNext()` is true. That check only asks whether more elements exist, not whether any of them will be printed. When the remaining elements fail the `getSaleable() != null` and `getName() != null` guard, the string ends with a dangling ", ". The fix is to emit the separator before each printed item, and only when `ret` already holds text.

I am choosing the prefix approach over changing the `hasNext()` check because knowing whether a later item will print would mean looking ahead through the iterator. Testing `ret.length() > 0` depends only on what has been written, so it covers skipped items at the start, middle and end, as well as an empty collection. This works only if `ret` is empty when the loop starts, which I still need to confirm. A test should pin down a list whose last element has a null saleable or null name and expect no trailing comma. It should also use a skipped first element and expect no leading comma. Finally, the output for plain and `AidOrder` items should stay unchanged.